Signing in with WeChat on the login screen is broken. Once the authorization code arrives, the progress dialog appears and then the app crashes, because no login request is ever made. The code should be exchanged for a session, and the screen should be told whether sign-in succeeded or failed.

Right now loginApp shows the dialog, then calls AdManager.getInstance() and event.getCode() and throws away both results, and finally runs `throw null`. That throws a NullPointerException on the main thread, so every WeChat login crashes. I need to hand the code to AdManager's WeChat login and send the outcome back through EventBus. Other parts of this activity probably already listen for LoginSuccessEvent and LoginFailEvent, and the file already imports LoginFailEvent, so posting those events fits the existing flow. It also means loginApp does not have to dismiss the dialog or navigate itself.

I'll call loginWithWechat(code, false, Callback<String>). The callback posts LoginSuccessEvent on success and LoginFailEvent(message) on failure. The token in onSuccess goes unused; I assume AdManager stores the session itself, but that still needs a look. A test should check that each callback path posts exactly one matching event and that nothing throws.